When a cloud-save slot is deleted while it is waiting to sync, or while the device is offline, reading that slot still succeeds and returns a slot with no content. The read should fail the way a missing slot does, so that read agrees with the slot list, which already treats the slot as gone.

Today `read` looks for a PENDING copy of the slot. If there is one, or the device is offline, it uses that copy, or else the REMOTE copy. It answers "offline" only when no copy exists at all. A delete that is waiting to be sent seems to be kept as a PENDING entry whose content is null. So `local` is non-null, and we answer OK with a `Base64BlobContainer` built from null content. That contradicts the slot list. The smallest fix is to treat a local copy with no content as absent, checking `local?.content == null`, rather than adding a separate check for a pending delete. A REMOTE copy with null content would get the same answer, which is probably right too.

A test should go offline, write a slot, delete it, and check that the delete succeeds and a later read returns an error. The host test harnesses now force the network online, so offline rules only apply where a test sets the network on purpose.